The patrol test reaches the 隐患整改 (rectification) screen by launching the manager activity straight from an intent that carries a "target" extra. That is not how a user gets there, so the real navigation is never tested. The test should walk the app's actual path instead: back out of the record detail, open the management page, and tap its reform entry. After a rectification is saved, it should come back through the main tile again.

Right now the test builds an intent to Xj_Manager_InfoActivity with "target" set to "checkReform", starts it with Robolectric.buildActivity, and then checks the findings list. It builds the same activity from the same intent a second time after saving a rectification, to confirm the list dropped to one item. Both shortcuts skip the left_btn back navigation, the xj_check_reform button on the manager page and the rcxj_info tile on main. A break in any of those would go unnoticed. I'd rather the test move the way a user does, using the existing open helper to catch each started activity from its parent.

From the detail screen I tap left_btn, open Xj_Chck_Position_InfoActivity from it, tap left_btn again, open the manager from records, and click xj_check_reform. The findings assertions stay the same. After saving, I assert that reform.isFinishing() is true, so the reform page really closes itself. Then I tap the rcxj_info tile. The user is probably still logged in, so I expect no login prompt there, but that needs a check. I open the manager from main, click xj_check_reform, and expect one finding. The reformPage intent is no longer needed. The test should pin down two things: the reform button fills xj_list with the two findings, and the saved finding leaves the list on the second visit.